When the server changes the app's language, the new language is saved, but screens that read the language from the server's data keep showing the old one. The settings screen should appear in the new language right after the change. Tests should also start every run with no leftover connection, the way a fresh process does.

When ConnectAndListenThread receives a language packet, it saves the code through TalismanSharedPreferences. It never touches serverData.language, which is final on ServerData, so screens that take the language from the server's data still see the value from connect time. I'll make that field mutable and set it from the received byte, next to the preference save. I'm not re-reading preferences in every screen because the screens already treat the server data as the source.

In the Screens test helper, the TalismanServer singleton outlives each test, so a connection from one test could carry into the next. I'll call TalismanServer.INSTANCE.init with the application in the constructor so each run starts with no connection, before Wi-Fi is set up. I still need to check that init actually resets its state. The ConnectionLifeTest step should check two things after "language 1": the settings menu item opens a screen showing French text, and finishing it returns to NavigationActivity.